The adapter behind the payment-method list (rcPayType) on the balance top-up screen and the checkout screen has a name, EvtaRia_Matter, that says nothing about what it does. Anyone reading those activities or their tests has to open the class to learn it lists pay channels. I'd like it to have a descriptive name, with no change in behaviour on either screen.

Today EvtaRia_ListenerActivity (余额充值) holds a payTypeAdapter field typed as EvtaRia_Matter. It creates that adapter in initView and attaches it to mBinding.rcPayType. EvtaRia_VersionBannerActivity (收银台) does the same thing. Each field is already named payTypeAdapter, and the one in EvtaRia_ListenerActivity carries the comment 支付方式, so the class name is the only part that hides its purpose. I considered leaving the class alone and adding more comments at each use. That doesn't solve it, because the tests also cast rcPayType.adapter to the bare name. Renaming the class to EvtaRia_PayTypeAdapter fixes every reference at once and fits the existing field name.

The change is mechanical. The class itself probably gets renamed in the adapter package, and every import, field type and constructor call moves to the new name. That covers both activities and the tests EvtaRia_IndicatorActivityTest and EvtaRia_VersionBannerActivityTest, which read .data from the cast adapter. I still need to search the project for any other reference to EvtaRia_Matter, such as other screens, reflection or keep rules, so nothing is left dangling. No new test is needed. The existing checkout tests should keep passing unchanged apart from the cast, which still waits for four channels and clicks the fourth item. That confirms the adapter behaves the same.